The procedure code is full of explicit casts that do nothing: registry getters such as TribulationModEnchantments.ARCANA.get() get cast to Enchantment, and a list stream result gets cast to Entity. Other procedures cast mob effects, particle types and sound events the same way. These casts clutter the code and force extra imports. I want them cleaned out across the procedures, with behaviour left exactly as it is, so the logic is easier to read and review.

In the dark flux tick procedure, the ARCANA level is read by passing (Enchantment) TribulationModEnchantments.ARCANA.get() to EnchantmentHelper.m_44843_. The nearest-enemy lookup also casts the result of the m_6443_ stream chain to Entity before assigning it to enemy. The registry object probably already yields an Enchantment-compatible type, and the stream is of LivingEntity, which is a subtype of Entity. So neither cast changes overload selection or runtime behaviour. Dropping them shortens the lines. It also makes the Enchantment import unused, so that import goes too. EnchantmentHelper is still used and stays. The one thing I need to confirm is that the registry field's generic type really matches the parameter type and no overload becomes ambiguous. The other procedures follow the same pattern and I apply the same cleanup: MobEffect casts on TribulationModMobEffects getters, SimpleParticleType on MAGIC_PARTICLE, and SoundEvent on ForgeRegistries.SOUND_EVENTS lookups. In each file I remove whatever import the removed casts leave unused, and keep the ones still referenced, such as MobEffectInstance.

I am not restructuring anything here: no changes to the comparator, filtering or persistent-data keys. That keeps the change mechanical and easy to check. The main risk is a compile error where a cast was actually needed. A clean build across all touched files is the real check. A behavioural test could confirm that arcanaLvl is still stored from the shooter's main-hand item, and from an empty stack for a non-living shooter. It could also confirm that homing still picks the nearest living entity other than the shooter and its pet.